FindGoodsLogFragment, like several other fragments, is cluttered with explicit casts that the compiler does not need. An example is casting the result of looking up an adapter item to GetScreeningApi.ScreeningEntry. These casts make the code noisier and harder to read. They should go, and behaviour must stay exactly the same.

In handleItemClick and handleCancel, the entry at a position comes from CollectionsKt.getOrNull(adapter.getItems(), position), and the result is cast to GetScreeningApi.ScreeningEntry. The adapter's items are probably already typed as ScreeningEntry, so getOrNull returns that type and the cast is redundant. The same pattern shows up elsewhere: casts to LabeledFlag in MyWalletFragment, to FragmentRcvBinding on mBinding in MessageCenterFragment, and to TrailingLoadStateAdapter.OnTrailingListener in OrderFragment, where the import then becomes unused. I'll drop the casts and keep each assignment's declared type, so the compiler still checks the type for me.

Behaviour doesn't change. getOrNull still returns null for an out-of-range position. handleItemClick still shows the toast when entry is null or its status is not "1". handleCancel still calls entry.getId() without a null check, and I'm not touching that here. The only test needed is that everything compiles. Existing click and cancel behaviour should stay the same.